The news list presenter's parameter and field names no longer say what the values are. loadNewsList takes "id, type", deleteNews takes "id, …, type", the fields are called ownerId and category, and the delete subscriber calls the same values parentId and typeId. The values are really a user id and a teid. deleteNews also takes them in the opposite order from loadNewsList, so readers and callers keep mixing them up. I want every name in this presenter to state plainly whether it holds the user id or the teid. Behaviour must stay exactly as it is.

Right now loadNewsList(id, type) stores id in ownerId and type in category. It then calls GetMessageList.setArguments(type, id), which means the use case gets the teid first and the user id second. deleteNews(id, list, type) does the reverse: it puts id in category and type in ownerId, then passes id and type on to scheduleDeleteNews. The runnable hands GetDeleteMessage the values as (id, type, mid). When I trace the values, the first argument of deleteNews is the teid and the last is the user id. The second argument of loadNewsList is the teid and the first is the user id. So both methods do write the user id into ownerId and the teid into category. The data is consistent, but the names hide that, and "id" means a different thing in each method. DeleteSubscriber makes it worse with parentId and typeId, which fit neither.

The fix is to rename and nothing more. The fields become userId and teid. The parameters of loadNewsList, deleteNews and scheduleDeleteNews get the same names, and so do the fields and constructor parameters of DeleteSubscriber. I am keeping the current positional order of every public method. I could reorder deleteNews to match loadNewsList, but that would silently swap two Strings at every call site, and the compiler cannot catch that. With names alone, each value reaches the use cases in the same position as today. GetMessageList still receives (teid, userId), and GetDeleteMessage still receives (teid, userId, mid).

The edge cases stay as they are because the control flow stays as it is. If destroy() has set mainHandler to null, scheduleDeleteNews still does nothing, and a null list is still ignored. A pending deleteRunnable is still removed before a new one is posted. The chain still advances from DeleteSubscriber at index + 1 and calls view.deleteNewsResult() only on the last index. A failed delete still stops the chain, so later items are left in place. I also need to watch the local-versus-field shadowing: the assignments in loadNewsList and deleteNews must use this.userId and this.teid explicitly, and DeleteSubscriber has to read its own fields when it schedules the next index.

The same clean-up is happening in other presenters. Send-message, feedback, screen and user-data parameters are being renamed to userId, content, teid and similar. For this presenter I still need to check the callers of loadNewsList and deleteNews, probably an activity or fragment. They should already pass user id then teid to the first, and teid then user id to the second. Where they use local names like type or category, renaming those too would keep the intent readable end to end.

A test should pin down which value reaches which use case argument. It should call loadNewsList with distinct user-id and teid strings and assert that GetMessageList.setArguments receives the teid first and the user id second. It should call deleteNews with a list of several items and check that every GetDeleteMessage call gets (teid, userId, mid of that index), so the values survive the chaining through DeleteSubscriber. It should also show that a failed response in the middle stops the chain.